The float view's layout-toggling code sets visibility with raw numbers, 8 and 0, and a comment is needed to explain that they mean hidden and shown. Readers should see the intent directly from the named Android visibility states, and the behavior must stay exactly the same.

In ToggleLayoutRunnable.run, the value of owner.newStyle picks which layout is shown. oldLayout gets 8 and newLayout gets 0 when newStyle is true, and the reverse when it is false. So exactly one of the two is visible, and then rootView.postInvalidate is called, all inside a try that swallows exceptions. The only problem is readability: the meaning lives in a comment instead of in the code. The fix is to import android.view.View and use View.GONE and View.VISIBLE. The comment then only needs to say that one layout is shown.

I could leave the literals and keep the comment, but the named constants are what the rest of this package is moving to. ShowNewLayoutRunnable gets the same treatment, and ShowToastTask moves to Toast.LENGTH_LONG. Since GONE is 8 and VISIBLE is 0, the behavior does not change. A test should check both newStyle values: with true, oldLayout is GONE and newLayout is VISIBLE, and with false it is the reverse.